The flight search result screen has fallen out of step with the shared code it uses, so the module no longer builds. The flight search request now calls its date field a schedule date, and the common date helpers are now called on the date string itself rather than taking it as an argument. The screen needs to catch up. The search should still send the chosen date (or an empty string when none is picked) with the same limit and offset. The five-day date strip should still show the same days. Other screens that compare against yesterday's date need the same update.

Today `FlightSearchResultViewModel` builds an `AppSearchFlightRequest` with `flightNumber`, `from`, `to`, `limit = 10`, the current `offset` (defaulting to 0) and the selected date under `searchDate`. It also builds the date strip through the free functions `getDateBefore(date, "yyyy-MM-dd", n)` and `getDateAfter(date, "yyyy-MM-dd", n)`. `getDateListTodaySelected` produces the day before, the selected day and the next three days. `getDateSelected` produces the selected day and the next four. Both patterns stay exactly as they are. Only the way the helpers are called changes, as the receiver form `date.getDateAfter("yyyy-MM-dd", n)`.

The break comes from the shared layer. The request model's date property now has a new name, so the named argument has to follow it. The date helpers became extensions on `String`, and `getDateTime` became an extension on `Long`. I am renaming the argument rather than adding an alias property on the request. An alias would keep two names for one value and could send a stale field to the backend. The value passed stays the same: `date.value ?: ""`.

On the success branch where no post-filtering happens, the list is posted straight into `StateUi.OnSuccess(it)`. The filtered branch already builds a `toMutableList()`. `OnSuccess` is probably declared around a `MutableList`, so I will wrap the unfiltered branch the same way with `it.toMutableList()`. That copy also stops later edits from touching the list the use case returned. I still need to confirm the exact `OnSuccess` signature.

Other callers need the same call-style update. `FlightSearchResultAdapter` compares yesterday's date with the flight's `depDate` to decide whether the notify bell is enabled. `FlightDetailViewModel` checks whether an input date is exactly one day before today. Both must keep comparing plain "yyyy-MM-dd" strings for exact equality, so that only yesterday matches and older dates stay enabled. A test should pin down the date-strip output for a fixed date, including crossing a month or year boundary; for example, 2024-12-31 should give 2024-12-30 before it and 2025-01-01 through 2025-01-03 after it. It should also check that the request carries the selected date, and an empty string when nothing is selected, in the renamed field. Finally, it should check that an unfiltered success posts a list with the same contents as the result.